The mirror option on the picture crop screen needs to work properly. After choosing Mirror, then Flip H or Flip V, and then saving, the saved picture should be mirrored along the chosen axis: left-right for Flip H, top-bottom for Flip V. Today this probably does not reliably happen, and nothing checks it, so a flip along the wrong axis or a flip that never reaches the saved file would go unnoticed. Users expect the saved image to match the option they picked, and the behaviour should be guarded by a test.

The existing tests in PhotoToolsTest build their input with the `picture` helper, which paints only a left half and a right half. That is enough to catch a left-right flip, but it cannot tell a vertical flip from doing nothing, and it cannot tell a horizontal flip from a 180° rotation. To check both axes I need four distinct quadrants. I'll extend `picture` with optional varargs for the bottom-left and bottom-right colours, so every existing caller keeps working unchanged. The helper also has a latent problem: it calls `clipRect` for the left half and never undoes it. Any drawing after that point would stay clipped to the left half. So I'll wrap the left-half fill in `save()`/`restore()`. Then the bottom half gets its right colour over the full width and its left colour over the bottom-left quarter.

The new test uses red, blue, green and yellow for top-left, top-right, bottom-left and bottom-right. After Flip H, the corners read blue, red, yellow, green. After Flip V, they read green, yellow, red, blue. Those values rule out the wrong axis, a rotation and a no-op. I sample 10 pixels in from each corner so edge filtering does not interfere. The colour tolerance stays at 0, since the source is flat colour saved as PNG.

Each axis runs in its own loop pass with `clean()` first, starting from a fresh PictureCropActivity. That way the second flip does not stack on the first and `saved(activity)` picks up the right file. The path goes through the UI: click `mTvMirror`, then `mTvHorizontal` or `mTvVertical`, then `mTvCurved`. That last control's name is unclear to me, but it appears to be what applies the mirror. The flip probably happens off the main thread, so I wait until `getImgBitmap` returns a different instance from the one captured before. Then I idle the main looper and click `mIvCropSave`. Comparing references assumes the implementation replaces the bitmap rather than mutating it in place. I still need to check that.

The test should pin down two things: the saved output, not just the preview, carries the flip, and each button flips along its own axis. The fix itself belongs in PictureCropActivity's mirror handling, which still needs a careful look at how each axis builds its transform and whether the result replaces the bitmap that saving reads.